Every Robolectric screen test that drives the app through `RunningApp` repeats the same boilerplate: a private instance plus `@Before` and `@After` methods calling `start()` and `stop()`. This is noisy, and new tests can forget the teardown. The app's lifecycle should be managed declaratively in one place.

Today each test class, including TopUpTest, keeps `run` as a private field. Its `@Before` method calls `run.start()` and its `@After` method calls `run.stop()`. The names vary across classes: EmailTest uses `setUp`/`tearDown` where the others use `start`/`stop`, and the bodies vary in style. Beyond that, the pattern is copied about a dozen times. I want `RunningApp` to act as a JUnit rule, so each class only writes `@get:Rule val run = RunningApp()`. The field must become public, because JUnit reads the getter that `@get:Rule` annotates. The `After` and `Before` imports give way to `Rule`.

This only works if `RunningApp` really implements `TestRule`, probably by extending `ExternalResource` with `before` calling `start` and `after` calling `stop`. I still need to check that it does, and I need to convert the test classes not shown here in the same way. A rule also runs `stop` when a test fails, which matches the old `@After` behaviour. The existing tests then serve as the check, and each should pass unchanged.